The offline assignment screen handles network problems badly. If loading the class list fails, the spinners never stop and the user gets no feedback. If the server returns an error status or an empty body, the screen crashes. An empty class list can also leave the batch spinner running or break batch selection. The two offline-test loaders behave the same way: on failure the spinner stays up and the old content stays on screen. I want every failure to stop the loading indicators and tell the user clearly that classes or offline tests could not be loaded.

Right now the class loader's onResponse dereferences response.body() straight away and calls getResult() on it. A non-2xx response or a missing body therefore throws a NullPointerException inside the Retrofit callback. Its onFailure is empty, so on a real network failure progress_bar_classes and progress_bar_batches keep spinning with nothing else happening. The two offline-test loaders have the same shape: an unchecked response.body().getResult() in onResponse and an empty onFailure.

The root cause is that these callbacks only cover the happy path. Retrofit calls onResponse for HTTP error codes too, not just for successes, so that path needs its own guard. I'll check response.isSuccessful() and body() != null at the top of each onResponse. If either fails, I'll hand off to onFailure with a Throwable carrying the HTTP code and return. That keeps the error handling in one place per callback instead of repeating the UI reset in two branches. Inside the anonymous Callback, onFailure(call, ...) resolves to the callback's own method, so that works as intended.

For the class loader, failure should hide both progress bars and show a Toast, which means importing android.widget.Toast. A Toast fits because this screen has no dedicated empty-state text for classes. For the test loaders there is already an empty-state mechanism: tv_no_user inside ll_main, with rv_student as the list. The comments say an empty result already shows a message and swaps in an empty list. So on failure I'll hide progress_bar_fields, hide rv_student so stale tests from a previously selected class are not left up, make ll_main visible, and set tv_no_user to "Unable to load offline tests". Reusing that view keeps the failure state consistent with the existing empty state instead of adding a new widget.

There is one more edge case in the class loader. When the result list is empty, setBatches(classIndex) is still called. It probably indexes into the class data and would fail or leave progress_bar_batches running. I'll call setBatches only when size > 0; otherwise I'll just hide progress_bar_batches. Note that classIndex keeps whatever value setBatches last received, so a reload that returns fewer classes could still point past the end. Guarding with size > 0 covers the empty case. I'm not changing the index logic, but it's worth a look separately.

I'm leaving everything else alone: the de-duplication of class names and ids, the adapter setup, and the visibility of rv_class_list on success. A successful result that is merely empty still goes through the existing empty handling in the test loaders, so an empty list and a failed load stay distinct. The only difference is the message text.

Tests should cover these cases. A 500 response and a 200 with a null body should both leave no spinner visible. For the class loader, a Toast should appear; for the test loaders, tv_no_user should read "Unable to load offline tests" with rv_student gone. An IOException failure should produce the same UI. A successful empty class list should not invoke setBatches and should hide the batch spinner. A successful non-empty list should behave exactly as before.